In the famous teacher list, every time the recommended-classes mode is shown again, another divider line is stacked under each item. The dividers get thicker and the spacing drifts with each refresh. Re-entering or reloading recommended mode should show a single divider between items, however many times it happens.

When recommended mode is entered, FamousTeacherListFragment sets a new LinearLayoutManager on the recycler and then calls addItemDecoration with a freshly built DividerItemDecoration. Swapping the layout manager does not clear decorations. So if this branch runs more than once on the same RecyclerView, each run adds one more vertical divider. The duplicates are what cause the thickening lines and the growing gaps. The fix is to keep the decoration in a field, remove the previous one if it exists, and then add the new one, so only one is ever attached.

Another option is to create the divider once and skip adding it when it is already there. I prefer removing and re-adding, because it always builds the divider from the current mContext and it works the same on the first run, when the field is still null. Other modes may need to drop the divider too, since recommended mode itself replaces the earlier layout manager. That needs a look. A test should enter recommended mode twice and assert that the recycler's itemDecorationCount stays at one.